The plug-in's plugin.xml currently sits at the root of the test class path, so EMF code running outside the OSGi platform picks it up and reads it when it shouldn't. Separately, once an embedded Eclipse host is closed, the thread's context class loader is left pointing at the stopped framework's loader, which can disturb later code on the same thread. The bundle must still present plugin.xml at its root. After close, the thread should be left as it was found.

Right now EclipseHost packs target/classes into the plug-in bundle jar by walking the files under a prefix and writing each under its path relative to the class path root. For the extension registry, plugin.xml has to be at the bundle's root. That has meant keeping it at the class path root too, where EMF outside the platform also reads it. I'll move the file beside the plug-in manifest under com/ibm/ast/ws/jaxws/emitter and, while writing the jar, rename only that exact entry to plugin.xml. Every other entry keeps its relative name. This avoids a second copy. Moving the resource itself is a separate change, and I still need to confirm the walked prefix covers that directory.

The framework also replaces the thread's context class loader when it starts, and nothing puts the old one back. I'll capture it in a field initializer, which runs before the constructor body starts the framework. Then I'll restore it in close() after waitForStop. If framework.stop() throws, the restore is skipped; I'm accepting that for now. This matters more because DDFinderTest now shares one host across its ordered tests via BeforeAll/AfterAll. A test should check that the context class loader after close equals the one before construction, and that the registry still sees the plug-in's contributions.